The purchase process screen breaks when its view is torn down and rebuilt, for example after the fragment is detached and re-attached. The second-hand and new-house article pages should appear again with one set of stage titles, not blank or doubled pages. Separately, the new-house list should show its section headings the same way the second-hand list does, such as "维权指南" under the 退房维权 stage.

HTPurchaseProcessFragment gives its ViewPager a FragmentPagerAdapter built on the activity's support fragment manager. The page fragments then live in the activity's manager instead of following the parent fragment. When the parent's view is rebuilt, a new adapter probably finds the old pages there, still tied to the old view, so nothing shows. Using getChildFragmentManager() makes the pages nested under this fragment, so their views are destroyed and recreated with it. Keeping the activity's manager and clearing stale pages by hand would fight how nesting is meant to work.

Once pages come back, HTHouseInfomationViewModel's load methods probably run again. initTitleList only appends, so the stage tabs would double. I clear the title list for the chosen mode first (secondTitleItems or newTitleItems) so a reload leaves one set. The heading item is also only added when isSecond. I add it to newItems in the other branch so new-house sections get headings too. The test should detach and attach the fragment with commitNow, check that the second-hand article is back, switch to 新房, and assert the stage list has 6 items. It should also check that "维权指南" shows after tapping 退房维权.